The device settings adapters reference their layouts, view IDs, strings and dimensions through meaningless short names: layout a0, views h1, i1, j1 and k1, and strings I2, H2 and P6. Reading DeviceSaveAdapter, you can't tell which view is the title, which is the value, or what text a row is being compared against. We want these resources to have descriptive names, so that the storage row and its sibling adapters are readable and safe to edit. The behaviour must stay exactly the same: same rows, same toasts, same navigation, same formatting flag.

DeviceSaveAdapter inflates R.layout.a0 for its single TYPE_ITEM view type. It looks up a ConstraintLayout h1, two AutoWrapTextViews i1 and k1, and an ImageView j1. It then branches on rightIconType. For type 1, it compares item.rightTv with resourcesmodule string I2. On a match it shows a toast built from H2. Otherwise it navigates and sets isFormatting when rightTv equals P6. The code works, but none of these names say anything. The KDoc even describes the layout as "a0", which tells a reader nothing.

The fix is to rename the resources themselves, not to paper over them with local aliases or comments. Several files share this row layout and its ids: OverSetItem, PictureSetAdapter and PTZSetAdapter. A constant-holder indirection would still leave the XML unreadable. So a0 becomes hm_tv_iv_list_item. The ids become itemTvCl, itemTvContentTv, itemTvValueTv and itemTvRightIv. From how each is used, I2 becomes sdcard_no_card, H2 becomes sdcard_insert_tip and P6 becomes sdcard_formatting. I also update the KDoc so it names the real layout.

The renames only hold if every reference moves together. That includes the layout XML, the id declarations, every strings.xml locale in resourcesmodule, and the other adapters. Those adapters pick up their own renames in the same sweep: PictureSetAdapter's layouts and dimens, and OverSetItem's strings. Other files change too, so I still need to grep for any leftover R.id.h1/i1/j1/k1, R.layout.a0 or R.string.I2/H2/P6 in code, XML, or other modules. A missed id would compile only if some other resource still declared it, so a stale reference could fail at runtime rather than at build time.

Two things deserve care. First, the string comparisons are value comparisons against localized text. If any locale's translation drifts during the rename, the no-card toast or the isFormatting flag silently breaks. Second, findViewById returns null on a wrong id, so a mistake crashes bind. A test should inflate hm_tv_iv_list_item, call bindView with rightIconType 1, and check all four views resolve. It should also pin down behaviour for the three rightTv cases: the no-card string shows the toast without navigating, and the formatting string navigates with isFormatting true.